The item detail screen's click and error consumers implement an unclear `e_2` interface through a method named `b`. They cast incoming values to an opaque `i_2` type and call the fragment through static helpers. They should be ordinary RxJava consumers calling the fragment's own handlers directly, so the wiring is readable and type-checked.

Right now ItemDetailDataConsumer implements `e_2` and overrides `b(Object)`. It switches on `selector`: 0 routes to `ItemDetailFragment.onReportAdmissionResult(fragment, (i_2) obj)`, and anything else routes to `onMinusClick` the same way. The fragment's handlers are private and take no argument, so the `i_2` cast only checks a value that is never used. I want the class to implement `io.reactivex.functions.Consumer<Object>` and override `accept`. The two cases then call `fragment.onReportAdmissionResult()` and `fragment.onMinusClick()` directly, and the stray cast goes away. The comment should say the value is a Unit.

The action, event and error consumers need the same treatment. Every handler they reach also has to lose `private` in ItemDetailFragment so the Java classes can call it. Handlers that really take a value (the Throwable errors, the Integer offer id, the BaseSection.Click) keep their casts. Other code that subscribes these consumers probably passes them as `e_2` and still needs a look. A test should check that selector 0 reports admission and any other selector decrements the quantity.